Loading state in view models is set with bare numbers such as 2 for working and 0 for ready, and some screens pass event codes like LOGIN_ERROR instead. This makes the state hard to read and easy to get wrong. Busy and idle should be expressed through shared, named values.

Right now SubscriptionViewModel's loadProfile assigns state = 2 before subscribing to userService.profileState() and state = 0 after emitting SUBSCRIPTION_SUCCESS_LOADED. Other view models do the same through setState(2) and setState(0). The meaning of those numbers is implied, not stated. LoginViewModel and CompanyFormViewModel even pass LOGIN_ERROR or SEND_FORM_ERROR to setState. That only works because those event codes happen to equal 2, which couples event numbering to the loading state.

I want WORKING and READY defined next to BaseViewModel in net.zenvevik.sevencard.base, and every call site imported to use them. I'm putting them in a shared place instead of giving each view model its own companion constant, because the values must match whatever the base class and bindings interpret. I also update the login companion doc, which no longer describes LOGIN_ERROR being used as a state. Behaviour should not change, so tests should check that the state is 2 while loading and 0 after a Loaded emission. The new constants must keep those exact values.